The camera screen test claims to check that the clock switches to server time, but it passes as soon as the displayed time changes at all. Ordinary local ticking could satisfy it even if server time never arrives. The test should prove the server-provided time is actually applied, so a broken server-time path fails it.

Today cameraScreen records the view model's time as start. It then polls until the value differs from start and asserts only that serverTime > start. Because the local clock keeps moving, any change passes, so the assertion cannot tell server time from device time. I want the stub server to report a time that is clearly apart from the device clock. Setting stub.server.timeOffset to 3_600_000L (one hour) before the activity is built makes the server answer unmistakable. The wait loop then runs until the value reaches at least start + 3_600_000L, and the assertion uses the same bound. That still allows for small drift past the exact offset.

The 10-second deadline remains the guard against hanging. The later check, idling 61 seconds and expecting a minute-aligned tick after serverTime, stays as it is. The stub server probably needs a timeOffset field that it adds to the time it returns. Other tests in this change are loosened or adjusted separately.